The book view settings currently persist seven extra values alongside the core ones: text color, bold, font style, table spacing, position limit, text rendering and default alignment. These options are being dropped, so the stored settings should hold only the core values again: font name, the numeric layout values, the three flags and the highlight color. Reading and writing must stay in step, and the size check must still reject data that does not match the format. Otherwise a stale or mismatched layout could load shifted, garbage values.

Today `write` starts with a byte count: twice the font name length plus a fixed sum of field sizes. It then writes the name length, the name as chars, the core fields ending with `highlightColor`, and finally the seven extra fields: an int, two booleans, then four more ints. `read` recomputes the same sum from the stored string length and throws "Wrong settings format" if it differs from `bytesCount`, then reads the fields in the same order. To drop the seven values I have to change all three places together: the sum in the read check, both sums in `write` (the named case and the null-name case, which writes zero as the length), and the read and write calls themselves. The fixed part becomes 8 + six 4s + three 1s + 4.

I considered a version marker, or letting `read` accept a longer blob and skip the trailing bytes. The class already relies on an exact length check to catch parse errors, though, and loosening it would weaken that. I keep the exact match. As a result, settings saved in the longer layout now fail with the IOException. Whoever calls `read` probably catches this and falls back to defaults, but I still need to check that, so an upgrade doesn't surface as an error. The fields themselves, and any accessors, UI or rendering code that use `textColor`, `bold`, `fontStyle`, `tableSpacing`, `positionLimit`, `textRendering` or `defaultAlignment`, must be removed or reworked in the other files.

A test should round-trip a settings object through `write` and `read` and check every remaining field, both with a real font name and with a null one. It should also check that a blob whose count doesn't match, such as one in the old longer layout, throws the IOException and is not misread.